The BLE start-page test only checks that tapping go, once Bluetooth and location are on, launches the scan screen. It never shows that the scan screen then finds anything. It should also prove that a powered-on nearby chair appears in the scan list, so the whole connect flow is covered.

Right now startPageChecksBluetoothAndLocationThenOpensTheScan turns Bluetooth and GPS on, clicks goIv, waits for a started activity and asserts that its class is BleScanActivity. That is where it stops. A scan screen that opens but never lists a device would still pass, so the test pins down navigation and nothing about scanning.

I want to keep the started intent rather than discard it. I'll open BleScanActivity with that exact intent, which keeps whatever extras the start page passes along. Before opening it, I power on a simulated MassageChair with address "11:22:33:44:55:07", name "MC-B1 chair" and serial "B1000000000000001", and then wait until the bleRv RecyclerView has at least one child. Asserting on childCount catches the case where the adapter holds data but nothing renders. Scanning is asynchronous, so this needs waitFor and not a single check. The test name should also say that the scan lists the chair.